The builder returned by CallAdsInfoDict.createBuilder() carries the generic name Converter. That name says nothing about what it builds, so calling code and the interface docs are hard to follow. The builder should have a name that clearly ties it to call-ad info dicts.

Right now CallAdsInfoDict declares createBuilder() as returning app.core.Converter. ImmutablePandoCallAdsInfoDict implements it with new Converter(this). The Javadoc also says the builder is "obtained through Converter". "Converter" suggests a general transform, not a builder seeded from an existing call-ad dict, and that misleads anyone reading the interface. I am renaming the class in app.core to CallAdsInfoDictBuilder. That matches the existing CallAdsInfoDictSchema naming and is clearer than wrapping Converter or adding a second type, which would leave two names for one thing.

The import, the return type, the Javadoc sentence and the implementing class all need updating. Every other reference to Converter also has to change, including callers that hold the result of createBuilder(), and probably other models if Converter is shared. I still need to check for that before renaming. A test should confirm that createBuilder() on an immutable instance returns a CallAdsInfoDictBuilder seeded from that instance.